The daily depreciation task computes depreciation for the book's financial cards and records a log entry. It never splits the current period's depreciation by the split setup or split schema, so no depreciation summary is created or updated for the period. We want each daily run to also produce or refresh the current period's depreciation summary and split details, so that downstream vouchers and reports match the depreciation just computed. This should happen even on days when no cards need depreciating.

Right now the try block in FaDailyDepreTask always calls `new DepreBook(book).depreFinCardsAndRecordLog(FROM_ENTITY, finIds, true, true, false)`. It then sets depredcount and marks the log SUC. Nothing after that allocates the period's depreciation, so the summary in fa_depre_sum and the split details lag behind. The new DepreSplitTask handles one book (org plus depreuse) for one period, so I can build one from the book's org, depreuse and curperiod. I will set generateAll so every card in the period is recomputed, since passing a specific card set would miss cards depreciated on earlier runs. I will use SplitMode.DETAILADDREVERSE so that a summary that already has a voucher keeps its old details and gets reversal entries instead of being wiped. DETAILREPLACE would delete them.

When finIds is empty, I will skip the depreciation call entirely and leave depredcount unset, but still run the split and end in SUC. The split stays inside the same try, so a failure there, such as the missing-book KDBizException the constructor throws, marks the log FAI. Tests should check three things. An empty finIds run still produces a summary and SUC. A rerun in a period whose summary already has a voucher reverses the existing details rather than removing them. A split failure yields FAI.